The navController parameter of MembershipDetailScreen is typed with an unclear type, w4.l_2, so the screen does not accept the standard androidx NavController that the rest of the navigation code passes around. It should take androidx.navigation.NavController, matching the other screens and helpers that receive a nav controller.

Today MembershipDetailScreen imports w4.l_2 and declares its first parameter with that type. The rest of the signature and the defaults handling stay as they are: bit 2 resolves the view model through Koin, and bit 4 collects the state from myDataFlow. Only the navController type is the problem. Related code is moving to androidx.navigation.NavController as well, including SettingsScreen, the DWL item builder and tap action, the DTC and warning-light wrappers, MigrationChecksScreenEntry and MyAccountRoute. Leaving this screen on l_2 would keep a mismatched type on one route. I change the import and the parameter type directly instead of adding an overload or an adapter between the two types, because a second entry point would just duplicate the composable.

Every use of navController inside the body still needs a look to confirm that each call resolves on NavController, since any method names used through l_2 may differ. Callers of MembershipDetailScreen, and any wrapper lambdas that capture its navController, probably need the same type change. A test should check that the screen composes with a real NavController from the nav host. It should also confirm that navigation triggered from the membership detail screen still reaches the expected destinations, with and without the defaulted view model and state.